The page test helper's click lands in the wrong place when the target element is laid out but scrolled out of the visible page, as on the display's caption page. Clicks in page tests need to reach elements off-screen, scrolling them into view first, so those tests can drive such controls.

Right now click(id, across) takes box(id), the element's laid-out box, and converts its CSS pixels into gui coordinates using PageScreen.READABLE, the window height and the gui scale. That box says nothing about whether the element is on screen. An element below the fold, such as the controls on the new caption style page, gets a click at coordinates outside the visible page, so the click misses. The new tests press things like "caption-style" and "fade", so they need this to work.

I still call box(id) first so a missing element fails with the usual message. Then I poll with until(), asking the view for shownBox(id). When that is null I ask the view to scrollIntoView with the default options and poll again. Only a box the view reports as shown goes on to the coordinate math, since scrolling probably settles over a frame or more and a single scroll call should not be trusted. If the element never comes into view, the wait should fail with "element #id in view". Existing tests on elements that are already visible should keep passing unchanged.